In the watch app's main process, startup leaves most of the real app unwired. Module lookups through getConfig always return null. Network-change observation is never registered. Login, session caching and the request layer are never initialised. The TVS voice SDK is never set up, and headset plug events are not listened for. On exit, the app goes straight to System.exit without closing the WNS connection, unbinding the player service or releasing network engines. Startup should bring these subsystems up once, in the main process only, and exit should tear them down cleanly before the process ends.

Today, onCreate in MusicApplication checks ProcessUtil.isWatchMainProcess. Inside that branch it only sets up ScreenConfig, turns off WNS logging and installs the Rx error handler. The getConfig override returns null for every manager class. That means any IManager created through WatchManagerFactory that asks the modular context for its configuration gets nothing. The exit path logs and calls System.exit(0) inside a try block. If any step before System.exit throws, the exception is logged and the process keeps running.

The root of the problem is that the modular-context plumbing exists but nothing feeds it, and the app-wide singletons are never started. I want getConfig to delegate to a single ManagerConfigProvider keyed by class, with the application passed in. That keeps per-manager config in one place instead of a when-block inside the Application. Everything else goes in the existing main-process branch, because onCreate runs once per process and the secondary processes should stay light. NetworkObserver.register goes first so that connectivity state is known before login or requests start. Then come LoginManager.attachContext and init, SessionCache.init and NetworkRequests.init, in that order. Login state comes before the session cache, and the cache comes before the request layer that probably reads sessions. I'd still check whether NetworkRequests actually depends on SessionCache. I put all of this after the WNS logger is silenced, so WNS-backed code doesn't log noisily while it starts up. After that I touch TVSApi.getInstance(), turn on logging and set Env.TEST, then register the headset receiver. The Rx error handler stays last.

On exit, I disconnect WnsManager, call PlayManager.unbindServer and release NetworkEngineManager before System.exit. I keep these inside the same try on purpose. A teardown failure then stays in the existing catch, matching the current behaviour where the process keeps running instead of half-exiting. Ordering matters here: the signal channel closes before the engines are released, so WNS isn't left holding a released engine.

Edge cases: Env.TEST is hard-coded, which is fine for now but needs flagging before any release build. mContext has to be non-null by the time this branch runs. It is already used for the calls I'm adding, but I should confirm where it is assigned. The headset receiver is registered here, and I should check whether it ever gets unregistered. Other files also change for renamed APIs: ClosableUtils.safeClose, getBuffer/returnBuffer, the PlayListManager renames and the QQMusicConfigNew properties. Those must compile together with this change.

A test should check three things. getConfig returns whatever ManagerConfigProvider returns for a given class. The subsystem init calls happen only in the main process. The exit path calls the WNS disconnect, player unbind and engine release before System.exit, and a throw in any of them leaves the process running.